The remote's media notification misbehaves in three ways. If play/pause or favourite updates arrive before the notification has been built, the service tries to post a notification that does not exist yet. Such updates should simply be dropped. A Metadata value of just ";" is not handled like other empty parts. It should show "Unknown" for both track and artist. Tapping the notification should bring the running remote screen back to the front, not start it over in a cleared task. Together these make the notification reliable from the first message onward.

setPathData swaps an icon in views and bigViews when those layouts exist, then always calls startForeground with status. Before the notification is built, status is still null, so an early PlayPause or Favorite update hands startForeground a null notification. That probably fails rather than showing anything. The layouts are already guarded by null checks, so I'll guard the re-post the same way: only call startForeground when status is non-null, and update the doc comment to match. I don't want to build the notification on demand here. Nothing has been set up at that point, and the update will be reflected once the notification is created. A test should start the service, send PlayPause and Favorite through the GET_DATA action, and assert that getLastForegroundNotification is still null.

In the Metadata case, value.split(";") drops trailing empty strings, so ";" gives a zero-length array. The branch shown checks _values.length > 1 first. I still need to look at what the fallback branch does with _values[0]; with an empty array it probably indexes past the end. Passing -1 as the limit keeps empty parts, so ";" becomes two empty strings. Those then flow into the existing "Unknown" handling for blank parts, and "Song;" now has an empty second element that the blank check already covers. I'll update the comment's examples. The test sends ";" and expects "Unknown", "Unknown".

The content intent currently comes from makeIntent with MAIN_ACTION and NEW_TASK | CLEAR_TASK. Clearing the task probably throws away the live remote screen. I'll build a PendingIntent.getActivity for RemoteActivity with NEW_TASK | SINGLE_TOP instead, which needs the RemoteActivity import. The test sends the foreground notification's contentIntent and checks that the next started activity's component is RemoteActivity.